The in-memory check in BasicInfoFilter does not agree with the SQL that buildSql produces when one of the record-id, last-update-account or registration-account sets is null. SQL renders such a set as "1=0" and matches nothing. The in-memory check either skips the null set or stops scanning at it, so it can report a possible match. Both paths should agree that a null set means the filter can match nothing.

Each of the three set lists is intersected into a running result. The sets are ANDed together, and buildSql renders a null set as "1=0". For recordIdSets the loop uses continue on a null entry, so the null is ignored and the remaining sets decide the outcome. For lastUpdAccountIdSets and regAccountIdSets the loop uses break. That returns false only when the null is the first entry. A null after a non-null set just ends the scan early, and result keeps whatever was intersected so far. So the in-memory outcome depends on where the null sits, and in the record-id case it never matters. All of that contradicts the SQL.

Since "1=0" inside an AND makes the whole clause empty, the right in-memory answer is to return false as soon as any null set appears, whatever its position. I'll replace the continue and both breaks with return false, and reword the comments to state that reasoning. Tests should cover a null set placed first, in the middle and last in each of the three lists, and each should expect false. A list with only non-null sets should still give the same intersection-driven result as before.